The app's record of which screens are open is only updated by the app-level BaseActivity. Screens that derive from the shared library base are not tracked unless they go through that subclass. Multiscreen features need one place that knows every open screen and can close all of them, for example when a phone takes over. Every screen built on the library base should be registered while it is alive.

TVBaseActivity currently handles the toast, the retry/cancel dialogs and the page reference, but it does nothing in the lifecycle to record the screen. Tracking happens one level up. BaseActivity pushes itself onto Youku.mActivityManager in onCreate and removes itself in onDestroy. The library cannot see that app-side stack, and library screens that extend TVBaseActivity directly are missed. I'm moving registration down into TVBaseActivity. onCreate adds the screen to TVActivityHelper after super.onCreate, and onDestroy removes it before super.onDestroy. BaseActivity's own push and remove overrides go away, so a screen is never recorded twice. The app's ActivityStack becomes a thin view over the helper.

Because it is a plain static list of activities, removal in onDestroy or in exitAll is the only thing that keeps destroyed screens from leaking, so that pairing must be exact. exitAll finishes the newest screen first and skips any that are already finishing. Plain Activity subclasses are outside it, which is probably fine for a screen that just forwards and finishes. A test should check that creating and destroying a screen leaves the list unchanged, and that exitAll finishes every open screen.